The explore views (result selection, plot, workflow selection and filter view) stay registered with the shared ExploreState after they are closed, so later state events still reach dead views and their disposed widgets. A reopened result view also starts empty even when results are already selected. Closing and reopening the views should work cleanly and show the current state.

Each of these views calls ExploreState.getInstance().addObserver(this) in createPartControl, but nothing ever removes it. ResultSelection's dispose is empty and the other three views do not override dispose at all. Since ExploreState is a singleton, every closed view stays in its observer list, and the events that redraw a view make it touch disposed SWT widgets. It also keeps the view from being collected. The fix is to override dispose in all four views: call deleteObserver(this) and then super.dispose(). I do not want to guard update against disposed widgets instead, because that would leave the stale observers in place.

Reopening is the second problem. At the end of createPartControl, ResultSelection calls update(null, null), and its own comment says a non-Integer argument changes nothing. I will call redrawTable(false) directly so the tables show whatever is already selected; I still need to confirm what the false argument means. The "Best Settings" tab only gets kBestTab as its control when kBest is empty, so a rebuilt view with existing results has a blank tab. It should get the control every time. In FilterView, on WORKFLOW_SELECTED, the filters have to be initialised before populateFolder, as UPDATE_ALL already does, because the tab headers read them.

A test should close the views, open them again through a reusable setup, and check two things. Events must not reach the closed views. The reopened result tables must list the existing results.